When signing in with Xtream Codes, the provider always gets named after the server's host, even when the user wants a friendlier label like "Living room". The login form should let the user give an optional provider name, and Account details should show that name. When the name is left blank, it should fall back to the host as it does today.

Today the repository's login builds the ProviderProfile with name set to server.hostLabel(). So nothing the user types can change how the provider is labelled. I plan to let login take an optional name that defaults to empty, and to use it when it is not blank. Otherwise it falls back to hostLabel(). Blank input rather than just empty input should fall back, so a name of only spaces doesn't leave a provider with no visible label. LoginUser passes along the view model's provider name. The login screen probably needs a "Provider name (optional)" field tied to that state, which still needs checking. Defaulting the parameter keeps other callers of login working.

For the test, the Host helper's signIn gains an optional name that it types into the new field first. Typing an empty value should leave the field blank. The account details check should then look for the provider label on the screen, along with the status, connections, formats and masked password. I run one form factor with a typed name, TV with "Living room", and the other, phone, with an empty one. For the empty case the expected label is the Xtream base URL with "http://" stripped. That covers both the custom name and the fallback.